The daily cash screen no longer builds against the shared code it depends on. The view interface, the presenter and the transition listener helper have moved on: the error and option dialog hooks are declared elsewhere under new names, the presenter's getters for the current content path and action are renamed, and the listener now takes its end callback by name. The screen should build again and behave exactly as before.

DailyCashActivity still overrides showErrorDialog and showOptionDialog, but DailyCashView no longer declares them, so those overrides have nothing to override. The same two behaviours are probably now declared on the base View interface as setLoadingMode(Int) and showActionDialog(Int, String, () -> Unit); I still need to confirm those signatures there. I'll rename the overrides and keep their bodies. setLoadingMode showing an error popup is an unclear name, but the signature has to match. Keeping the old names as plain methods would compile, but nothing calling through the interface would reach them. The error popup must still come from activityError, and the option popup from activityErrorWithOption with the same label and callback.

onSaveInstanceState calls dailyCashPresenter.getContentPath() and getAction(), which are probably now getCurrentPath() and getCurrentAction(). I'll switch to those and keep the rest as is: the !isManualOpen guard, the CONTENT_PATH and ACTION keys, and the null-safe ?._name on the action.

DefaultTransitionListener no longer takes a trailing lambda. It probably has several optional callbacks, so I'll pass the block as onEnd. The content must still load only after the shared element enter transition ends, not when it starts. The listener then removes itself and clears transitionListener, and a recreated screen still calls activityCallback directly.

Tests should pin down a few things. Both dialogs show for a given error code, and the option callback fires. Saved state holds the path and action only when the screen was not opened manually. activityCallback runs exactly once, after the transition ends.